Several race tests each copy the same steps for opening a pause-menu page: press back, wait for the menu, select the row and check the page. The copies have drifted apart in timeouts and checks. These tests should share one routine so they behave the same and stay easy to maintain.

In DerbyTest, the quit-race test fetches Game.menu's "menu" field, presses BACK, and waits up to 5000 ms for Input.STATE_MENU. It then selects the SUPPORT row and asserts the page. It never checks that the pause menu opened on its main page (HUD). RaceTest checks the main page but not the page reached. DrivingTest waits 3000 ms and reads the field from its own world. Each copy misses a check.

I'll add a helper on Race that does the whole sequence. It waits 3000 ms, asserts the main page is HUD, selects the requested row, asserts that page is reached, and returns the menu object, because callers still navigate rows on it. DerbyTest then asks for the SUPPORT page in one call. Its own check that "No" is offered first stays as it is. The stricter main-page assertion is a gain. The shorter timeout may need a look if the derby race pauses slowly.